The real-identity lookup in ResultsAndCertificateActivity uses a hard-coded full server address. Across the app, the same endpoints are spelled out as literal URLs with different hosts and sometimes a doubled slash. Every screen should reach the backend through one shared, configurable base address so the host can change in a single place.

Right now getRealIdentify builds its RequestParams from a literal URL for user/realIdentify. It sends the stored user_token as a header, or an empty string when none is stored. The same endpoint is written out again in the adapters, BaseActivity, ModificationActivity and MySetingActivity, with one of three different hosts. Some copies also carry a "//" before the path. That scatter is the problem: switching servers means hunting down every literal, and the copies have already drifted apart.

I'll point this call at CommonUrl.REALIDENTIFY and import CommonUrl from the net package. That matches how the other callers are switched. Endpoints without a named constant use CommonUrl.HEADURL plus a relative path, which suggests HEADURL probably ends with a slash. I still need to check that, so that joined paths come out without a double slash. The token header and the callback handling here stay the same, so the only change in behaviour is which host gets called. A test should confirm that REALIDENTIFY resolves to the intended address and that this request still carries the token header.